The NewPipe search and pager code carries redundant locals and indirect references. Examples are a copied `query`, reaching the streaming service through the service object when a local already holds it, and temporaries used once. These make the code harder to read. Tidy it without changing behaviour.

In `createNewPager` of J_NewPipeVideoBySearch, the code copies the `query` field into a local of the same name. That local shadows the field and adds nothing. The method already stores `j_newPipeService.streamingService` in a final local `streamingService` and uses it to build the search extractor. It then goes back through `j_newPipeService.streamingService` when constructing the `J_Pager`. I want to drop the shadowing local and read the field directly. I also want to pass the existing local to `J_Pager`, so the same service object visibly feeds both the extractor and the pager. The rest stays as it is. `fetchPage` is still called inside `createNewPager` before the pager is returned, and the exception signature does not change.

The same cleanup runs through neighbouring classes. In `J_Pager`, a misleading `minutes` variable really holds milliseconds, and a `duration` variable really holds the minute string. `J_HttpDownloader` has an unused `Localization` local and its import. `J_NewPipeService` and `J_GetVideoStreamTask` have single-use temporaries and a repeated cast. None of this should alter output. A test should confirm that a search still returns a pager with items, that its next-page state is set, and that durations still format as "mm:ss".